The focus summary card on the study screen reads `durationSeconds` and `count` from the today and week summary entries, but the summary type no longer uses those field names. The card needs to read the current fields again, so that today's focus time, today's tomato count and this week's total still display.

The lambda that draws the focus card builds three InfoRow entries from FocusUiState.summary. The first row formats `summary.today.durationSeconds` and the second appends " 个" to `summary.today.count`. The third formats `summary.week.durationSeconds`. The period entries now expose `seconds` and `sessions` instead, so these references no longer match the type. I want this screen to match the fields the summary actually declares. I don't want to add alias properties back onto the data class.

The fix is a rename at each access. Today's duration and the week's duration read `seconds` and still go through FocusStats.formatDuration. Today's count reads `sessions` and keeps the " 个" suffix. The labels stay the same, as do the row modifiers and the composer arguments. The existing comment still holds: the week figure includes today. Any other readers of the summary fields probably need the same rename, so I'll search for them. A test should pin that the three rows show today's seconds formatted, today's sessions with the unit, and the week's seconds formatted.